The app-open ad code in AppOpenManager, and the ad classes around it, use short, unclear type and method names such as b.g.b.b.a.u.a, f_2, a(...) and b(...). This makes it hard to read, hard to test with stubs, and risky to change. Rewrite it against the standard Google Mobile Ads API types and method names. Loading and showing the app-open ad must behave exactly as it does now.

Right now AppOpenManager keeps its ad in a field typed b.g.b.b.a.u.a. fetchAd calls a static a(...) on that type when NetworkUtilsKt.isAdAllowed passes, and gives it a request built as new f_2(new f_2.a()) plus an AppOpenLoadCallback. The show path calls appOpenAd.b(...) with an AppOpenContentCallback and then show(activity). None of these names say what they do. I could add comments and keep the names, but the types themselves are still unclear. Mapping them to AppOpenAd, AdRequest, AppOpenAd.load and setFullScreenContentCallback makes the code explain itself. It also lets subclasses override properly named methods, so a stub AppOpenAd in tests compiles without casts.

The rename has to happen together in several places. AppOpenLoadCallback should extend AppOpenAd.AppOpenAdLoadCallback with a typed onAdLoaded, which removes the unchecked Object cast. AppOpenContentCallback should extend FullScreenContentCallback. The interstitial manager and the HomeActivity banner code use the same request type, so they move as well. The SplashScreen test stub needs its overrides renamed. That test should keep checking that a loaded ad is shown on the splash activity and that isShowing becomes true once the content is shown. Control flow in fetchAd and the show path stays the same.